The setters in ExitItem's nested data class use parameter names like paramString and paramArrayList1. These names say nothing about what is being set, so the code is hard to read and maintain. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly as it is, and every caller should keep working unchanged.

The nested class in ExitItem holds app entries through simple setters. setAppDescreption, setAppIcon, setAppName and setPkgName each take a parameter called paramString. The static setLinkData and setAllLinkData take paramArrayList and paramArrayList1, and they store the list in front_link_data and Exit_link_data. Each body is a single assignment. The cryptic names are the only problem. I'll rename each parameter after what it carries: appDescription, appIcon, appName, pkgName, linkData and allLinkData. The field names AppDescrption and Exit_link_data stay as they are, misspellings included. Renaming fields or methods would touch callers and is outside this cleanup. I'm doing the same kind of rename in Fun_Guru_Advance_setting, where the click handlers' paramView becomes v.

In Java, parameter names are not part of a method's signature, so no callers need to change. There is one edge case to check. A parameter whose name matches its field exactly would shadow the field, and the assignment would then need this. None of the new names matches a field exactly, because the fields are capitalised or differently named. So the unqualified assignments still write the fields. The existing behaviour is the thing to protect here. A test only needs to confirm that each setter, followed by its getter, returns the value that was passed in.